The mod test's expected registration summary is out of date. The mod now registers more blocks and items, plus worldgen features, structure processor types and a structure type for a new sculkers lair structure and camp coral vines. The test should check all of these counts and names so that registration regressions in the new content get caught.

TheSiftModTest runs the mod, collects log lines, and for each expected prefix in a list checks that a matching line appears. Right now it expects 81 blocks and 95 items. It has no entries for features, structure processor types or structure types. The new structure content brings 14 more blocks and 14 more items, so the test would fail on the block and item counts. It would also say nothing about the worldgen registries.

I'll update the block and item counts to 95 and 109. I'll add three expected prefixes: "Registered 11 features: ", "Registered 2 structure processor types: camp_coral_vines, sculkers_lair" and "Registered 1 structure types: sculkers_lair". The features entry stays a count-only prefix, like blocks and items, because eleven names would make a brittle string. The processor and structure lists are short, so pinning their exact names is worthwhile. The main code's log wording for these registries needs a check, in particular the "1 structure types" pluralisation, so that it matches the strings exactly. I'll put the new entries before the loot function entry to follow the registration order.